When an icon is already the target width, the cached icon comes out broken: the scaling call hands back the very same bitmap, we recycle it, and then try to compress and use it. Also, if compressing fails, the cache file stream stays open. Both need fixing.

In IconLoadTask2 the downloaded bitmap is scaled to 60% of a width via Bitmap.createScaledBitmap. Then originalBitmap is recycled unconditionally, and targetBitmap is compressed to a PNG through openFileOutput. When the requested size equals the source size, createScaledBitmap can return the source object itself. So recycling the original also recycles targetBitmap. The compress call and the later use of localBitmap then work on a dead bitmap. I'll guard the recycle with an identity check, originalBitmap != targetBitmap, rather than copying the bitmap, so the normal path allocates nothing extra.

Separately, if compress throws, close() is never reached and the stream leaks until GC. The exception is still caught by the outer handler, but the file descriptor is lost. Wrapping compress in try/finally closes the stream either way. IconLoadTask3 gets the same two fixes. Other icon loaders probably need a look for the same pattern.

A test should feed a source already at the computed target size and check that the bitmap returned is not recycled and the PNG is written. A second test should make compress fail and confirm the stream gets closed.